When sending the type 4 request fails outright, the session stays marked as having one in flight. No reply or failure callback ever clears that mark, so every later attempt is silently skipped until restart. A failed send should leave the session free to retry.

Right now the method sets loginPending, encodes the cancel document with sessionId and transactionId, and calls sendRequest(4, data, false) without looking at the result. Per the comment, the flag is only cleared when a reply or a failure for type 4 arrives. If the send itself fails, nothing arrives, and the guard blocks all further attempts. I will check the value sendRequest returns and reset loginPending at once when it is negative. I prefer this to wrapping the call in a try/catch, because the method already declares IOException, and a negative return is probably how sendRequest signals a send it could not queue. I still need to confirm in sendRequest and the transport that failures really come back that way.

In the same spirit, pendingLoginId starts at 0. A real request id of 0 could then match "nothing pending". I will initialise it to -1 so that no id is pending until one is assigned. Any code that compares against 0, or resets the field to 0, needs a look. A test should make sendRequest return a negative value for type 4 and then check that a second call actually sends. It should also check that a successful send still keeps the flag set until the reply arrives.